The profile bottom sheet no longer builds. Where it shows a small spinner inside the WordPress connect button and inside the "get info" button, it hands the host activity to the Material progress indicator APIs as a value that may be null, and they do not accept that. The "get info" button's spinner and its result text are also set through properties the button does not appear to have. The sheet needs to compile again and behave as intended. The spinner should sit at the end of each button's label. When a contact lookup matches, the spinner should be replaced by the contact's name in green.

Right now both spinner setups build a `CircularProgressIndicatorSpec` and call `IndeterminateDrawable.createCircularDrawable` with `activity`. In Kotlin that is the nullable `getActivity()`, so it does not fit the non-null context parameter. The "get info" flow has a further problem. It assigns the drawable to `binding.btnGetInfo.iconView`, later clears `iconView`, and writes the matched name to `infoText`. The same code sets `iconGravity` to `MaterialButton.ICON_GRAVITY_TEXT_END` and calls `setTextColor` and `setTextSize` on that same view, so `btnGetInfo` is almost certainly a `MaterialButton`. On a `MaterialButton` the spinner belongs in `icon` and the label in `text`. `iconView` and `infoText` look like names that belong to some other binding, not to this button.

For the context I'll use `requireActivity()` rather than `activity!!` or a null check that silently skips the spinner. It fails with a clear message if the fragment is detached, and it keeps the activity as the themed context these specs are given today. I could switch to `requireContext()`, but the activity is what the existing code passes, so I'll stay with it. All four call sites get the same treatment, two in the connect button path and two in the get-info path, so the two places stay consistent.

These `requireActivity()` calls run synchronously while the sheet is handling the tap, so the fragment should be attached when they run. The main-executor callback that runs after the IO lookup already uses `resources`. That callback is a separate detachment concern, and I'm not touching it here. When no contact matches, or the lookup throws, the callback does nothing. The comment there says the button is left unchanged, and this change keeps that behaviour as it is.

Any test should pin down three things. Starting the lookup puts an `IndeterminateDrawable` into `btnGetInfo.icon`, with gravity text-end. A successful match sets `btnGetInfo.text` to the first returned value, stores `contactId` and `phoneNumber`, clears the icon and applies the green text color. The connect button likewise gets its spinner icon at the end of its text. Other bindings with similar renames may need a look so the naming stays aligned.